The password visibility click handler names its local view variable `localloginflowview`. That name is all lowercase, runs the words together and carries a needless "local" prefix, so it is hard to read and breaks the project's camelCase convention. Other handlers and views in the app have the same problem, including locals wrongly given the `m` member prefix. I want the local names here to follow normal Java naming, with the show/hide toggle behaving exactly as it does today.

In `handleClick`, the code pulls `listener.loginFlowView` into a local called `localloginflowview`. It then branches on `isPasswordHide`. It swaps the transformation method on `mPasswordET` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and sets the matching drawable on `ivPasswordSwitch`. When the text is not empty, it moves the cursor to the end. Last, it flips `isPasswordHide`. The logic is fine. The only issue is the local's name, which most lines in the method repeat.

I'll rename it to `loginFlowView`, which matches the field it comes from and is what a reader would expect. A plain rename is better than restructuring. Someone could argue for merging the two branches, since both repeat the "get text, set selection if non-empty" tail. I'm leaving that alone so this stays a pure naming pass with nothing a reviewer has to reason about. The name doesn't clash with anything in scope: `listener.loginFlowView` is qualified and the method is static, so shadowing isn't a concern.

The same cleanup belongs in the sibling handlers. `ClearPhoneClickListener` uses the same awkward local name. Several locals elsewhere misuse the `m` prefix, such as `mInputLayout` in `ChatFragment`, `mLayoutManager` in `AtInfoScrollCallback` and the booleans in `PasswordFlowView.checkPasswordFormat`, so I'll rename those consistently as well. No test should change. The existing behaviour is what needs pinning down: tapping the switch alternates the icon and the masking, and the cursor sits at the end of a non-empty password.